The mosaic flood puzzle's board state is an ambiguously named, general grid type with overlapping fields: a separate total alongside the fill limit, and a move list and a used count under unrelated names. Code and tests read the fill budget inconsistently. I want one clearly named mosaic state so fill-limit checks stay unambiguous.

In the value mapper's case 11, `p1` is cast to `GridLayout2`. The cells still to place are computed as `total - used`, and per the comment a layout is planned only with more than one region, a positive remainder and a checker that accepts the regions. Elsewhere the same budget is read as `used <= limit`, so there are two names for what is probably the same cap. The state type is moving to `MosaicState`. There the cap is `limit`, the fill count is `moves`, and the move list becomes `trail`. That means `moves` changes meaning from a list to an int, so every old `moves` reader needs a careful look.

Here I switch the cast and compute `limit - moves`. I keep the positive-remainder guard, so a state at or over its limit still plans nothing. Other users (`stateAt`, the tap handlers, `FilterSpec`, `ListLookupFunction` with `entries` to `cells`, `rows`/`cols` to `rows`/`columns`, `withValueAt` to `withCell`) change with it. The tests should pin down that `moves` never exceeds `limit` and that a fill of the area's own colour leaves `moves` at 0.